The Twitter login code and the managers around it are hard to read. Callers repeat casts on every manager lookup, local variables carry the `m` prefix meant for fields, and some names are misspelled, such as "Reflash". We want these sites tidied to one consistent style so the code is easier to maintain, with login, payment and callback behaviour exactly as before.

In `dealResult`, the callback activity fetches the manager with `Q1Sdk.sharedInstance().getManager("twitterLoginManager")` and casts it to `TwitterLoginManagerImpl`. It stores the result in a local named `mTwitterLoginManager`, although the `m` prefix should mark a field. Explicit casts of `getManager` results, to `TwitterLoginManagerImpl`, `LoginManager` or `PayManager`, also appear in `TwitterLoginActivity`, `UserManagerImpl` and `PaymentManagerImpl`. The casts can only go if `getManager` infers its return type from the assignment target, so that signature probably has to change alongside this, and every remaining caller still needs a look.

Dropping the cast does not change what happens at runtime. An inferred generic return still checks the type at the assignment, so a manager registered under the wrong type fails at the same point as before. In this file I only rename the local to `twitterLoginManager` and remove the cast, keeping the null check and its log line. Tests should confirm that a null manager only logs and returns. With `twitterTypeCONTROL` set and a non-empty result, `dispatchTwitterAuthorizeResult` receives the raw string. Otherwise a non-empty result reaches `dispatchTwitterLoginSuccess` after unicode decoding, and an empty one produces `dispatchTwitterLoginError("queryString is empty")`.